The merchants-by-type screen's fields are named misleadingly. `categoryCount` holds the total number of merchants reported by the server, and `categoryTabs` holds the parsed merchant list. The paging and refresh code should read clearly as "total merchants" and "merchants" so the load-more logic is easier to follow and maintain.

LoadMoreRunnable2 compares `activity.listAdapter.getCount()` against `activity.categoryCount` twice. First it decides whether to fetch the next page, when the count is below it. Then, after `finishRefresh()`, it disables pull-to-load with `setPullLoadEnable(false)` once the count is greater than or equal. That field is filled in MerchantsResultHandler from `InformationArticleParser.parseTotal(...)`, so it is really the server's total, not a count of categories. The activity is renaming it to `totalCount`, along with `categoryTabs`→`merchants`, `sessionHelper`→`merchantsResult` and the login-related fields. This runnable must follow, or it won't compile.

I'm keeping both comparisons exactly as they are, `<` for fetching and `>=` for disabling, and only swapping the field name. The behaviour should not change. Any other reader of the old names in the unlisted handlers probably still needs a look. A test should confirm that loading stops exactly when the adapter count reaches the parsed total.